The hot-list fragment's callbacks use meaningless parameter names: the query callbacks call their exception `p1`, the click listener calls its view `p0`, and `getMovieInfo` passes `p1` on. There is also a redundant cast to `AVObject` when reading an item from `movieList`. This makes the error-handling paths harder to read and draws compiler warnings. I want the names to say what they hold and the needless cast gone, with behaviour exactly as it is now: same queries, same placeholders, same navigation.

The exception from `findInBackground` in the hot-movie query is called `p1`. It is passed into `getMovieInfo` as `p1` and checked with `p1 == null`. Only in that case does the code show the empty-content placeholder or fill the list. The per-movie WatchContent lookup does the same. It checks `p1 == null` before choosing between the three-choice menu and the "already in the list" tip. The row click listener's view parameter is `p0`, and nothing reads it. None of these names tells a reader that the value is an error. I am renaming the exception to `e`, which is the usual Kotlin name for a caught exception. I am renaming the view to `v`, which matches the `View.OnClickListener` convention. These are local parameters and the function's own argument, so the renames stay inside this file. `getMovieInfo` keeps its signature apart from the second parameter's name. Callers pass that argument by position, so they should still compile, but a search for named-argument uses of `p1` is worth a quick look.

In the HOT branch of `getView`, `movieList!![position] as AVObject` casts a value that is probably already typed as `AVObject`. The next line passes the same element straight to `MovieHelper.getMovieFromAVObject`, which supports that. I am removing the cast, and the compiler will catch it if the element type is actually wider.

None of this should change behaviour. The null checks stay the same and only the names change. A test should confirm that a failed query leaves the placeholder and list alone, that a null or empty result shows `llContentNull`, and that tapping a HOT row still opens `MovieDetailsActivity`.